When the user opens the Camera folder in the media picker, it also shows photos and videos from other DCIM folders, such as Screenshots. This is because everything under DCIM is matched. The Camera folder should list only its own media, including its subfolders, so users don't pick unrelated files by mistake.

Right now a folder whose label contains "Camera" is matched by path, not by bucket_id. From API 29 the match uses relative_path LIKE ?, and before that it uses _data LIKE ?. The argument is built as new File(folderLabel).getParent() + "/%". For a label like "DCIM/Camera/" the parent is "DCIM", so the pattern becomes "DCIM/%" and catches every sibling folder. On API 29 and up the label is already the folder's relative path, so I can bind folderLabel + "%" directly. That gives "DCIM/Camera/%" and still takes in subfolders, which a bucket_id match would not. Below 29 the label is a file's _data path, so its parent plus "/" + "%" stays correct there.

The test should copy a camera file into DCIM/Screenshots and then open the Camera folder. It should check that the picker shows exactly as many non-date items as the original files, with no extra copy. The test helper has to insert a row with the new relative_path and bucket_id.